In the payment gateway picker, a user's radio-button choice sometimes lands on the wrong gateway, or flips unexpectedly, as the list scrolls or refreshes. The selection should always match the gateway the user actually tapped, and stay put when rows are rebound.

In onBindViewHolder, the adapter checks or unchecks holder.rb based on selPos, and only after that attaches a fresh OnCheckedChangeListener. When a view holder is recycled, it still carries the listener from its previous bind, which captured that earlier position. Calling setChecked during the new bind fires that stale listener, so selPos gets set to an old position and a refresh is posted. On top of that, the listener runs on uncheck too. When another row's button goes to false, it still sets selPos to its own position, which undoes the user's choice.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and to return early in the callback when b is false. I'm keeping the posted refresh as it is. To test, tap one gateway, scroll so its row recycles, and confirm selPos and the visible check both stay on the tapped item. Also confirm that selecting a new gateway leaves exactly one row checked.